The lag warning in the live video screen misbehaves. A single stop or error event runs the whole escalation logic as if it had happened many times. Separately, the player loses its event callback when leaving the screen even if it never moves to a floating window. Each event should count once, and a player that stays put should keep reporting events.

In the stopped branch (playerState 5) and in onPlayerError, the handling runs inside a loop over 0..9 whenever stopexp or errorexp is at most 10. So one event walks every index in that range, and checks such as i > 5 against lastNoticeTime are reached on the first event instead of only after repeated trouble. The loop index is clearly meant to be the current count. I'm narrowing the range to stopexp..stopexp and errorexp..errorexp so the body runs once with i equal to the counter. That leaves the existing bodies and the throttling rules intact, which is less invasive than rewriting them. I still need to confirm where the counters are incremented so the single pass advances them as intended.

In the handoff code, removePlayerCallBack(player) runs on every path, but the comment says the player moves to a floating window only in state 2 or 3 with showWindow true. I'll guard the call with isPlaying && isShowWindow, which probably mirror that condition. A test should check that a single event shows at most one toast and that the callback stays attached when no floating window opens.